Text-to-speech on the article screen stops working after the user leaves the screen and comes back. Today the speech engine is shut down whenever the activity pauses and is never brought back, so after switching apps or turning off the screen, the read-aloud button no longer works. Reading aloud should work again on resume, and the button should show its idle state when playback is interrupted. The screen can also open without a widget, with the article text passed in the intent. Reading aloud should work in that case too, without crashing.

Right now onPause calls shutDownTextToSpeechIfNeeded. That calls mTextToSpeech.shutdown() but leaves the field pointing at the dead engine. Nothing recreates it, so after a pause/resume cycle any speak call goes to an engine that has been shut down. The button may also still show its "playing" icon, because nothing resets it when playback is cut off. Separately, the speak path reads mWidget.mId and mWidget.mContent directly. The flurry play/finished logging also assumes a widget. When the activity opens with only INTENT_KEY_ARTICLE_TEXT in the intent, those dereferences probably throw.

My fix: in the shutdown helper I null out mTextToSpeech, reset the button icon to R.string.icon_text_to_speech, and set a flag recording that I shut the engine down. A new onResume override checks that flag, clears it and calls initTextToSpeech() again. I prefer the flag over checking for a null mTextToSpeech in onResume. Null might also mean the engine was never started on purpose, and I only want to rebuild what I tore down. I also don't want to move init into onStart or drop the pause shutdown. Releasing the engine while the screen is hidden is the behaviour I want to keep.

Nulling the field creates a race. The TextToSpeech onInit callback is asynchronous, so it can arrive after a pause has already shut the engine down and cleared the field. Then setLanguageToTextToSpeech and the completion-listener setup would hit null. So onInit returns early when mTextToSpeech is null. For the widget-less case, the utterance id falls back to LOG_TAG when mWidget is null. The content comes from the intent extra instead of mWidget.mContent. Both logging helpers now skip when mWidget is null, since those events are tied to a widget id. One open point: if the extra is missing too, Html.fromHtml gets null. That still needs a look.

Tests should cover three things. First, pause then resume rebuilds the engine and speech plays again. Second, the icon goes back to the idle glyph after a pause during playback. Third, a pause that lands before onInit doesn't crash. For an activity started without a widget, check that speaking uses the intent text and that no flurry events are logged. With a widget present, the play and finished events should still be logged once each, as they are today.